Cancelling a download in the file downloader service tears the whole service down, so downloads queued behind the cancelled one never run. The cancelled broadcast also goes out straight away, before the transfer has actually stopped, and it carries the cancel request's extras rather than the extras of the download that was cancelled. Status broadcasts can also fail for requests that have no extras at all. A cancel should stop only the matching download, and the service should then carry on with the queue. The cancelled result should be reported once, with the original request's extras. The audio cache loader has the same stop-everything behaviour and should get the same fix.

Today the cancel branch runs on the main thread. When the CANCEL intent's source is null, or it is non-empty, equals `sourceUri` and `isCurrent` holds, the branch sets `cancelled` and `listener.cancelled`. It then calls `sendCancelled( sourceUri, intent )` and `stopSelf()`. The intent it hands to `sendCancelled` is the CANCEL intent, so the broadcast copies the canceller's extras instead of the original request's. The broadcast also fires while `UriDownloader.download` may still be running, so a late progress broadcast can arrive after "cancelled". The bigger issue is `stopSelf()` on an IntentService. It destroys the service, and every request still waiting in its queue is lost with it. The user only asked to stop one download.

So the cancel path should do nothing but raise the flags. I will drop both the immediate `sendCancelled` and the `stopSelf()`, and leave a comment saying the worker reports the cancel when the download returns and then continues with the queue. The download path still needs a look to confirm it checks `cancelled` after `download` returns and sends the cancelled broadcast with the request intent. Otherwise a cancel would silently turn into a success or an error. I would rather not keep `stopSelf()` and re-queue the pending work myself, because the queue is owned by IntentService and stopping the service is the wrong tool for cancelling one item.

Once the service keeps living, the flags carry over from one request to the next. A cancel aimed at one download, or a null-source cancel that arrives while idle, would leave `cancelled` true for the next request. I will therefore reset `cancelled = false` at the top of `onHandleIntent`, after the early return for CANCEL actions and before `sourceUri` is stored. A cancel can also land after that reset but before the new `ProgressListener` exists. In that case it writes to the previous listener, which is harmless, and to the service flag. To keep it from being lost, the new listener takes its starting value from `cancelled`. `ProgressListener.cancelled` is written on the main thread and read on the worker thread, so it becomes `volatile`. I should also confirm how the service-level `cancelled` field is declared.

The status broadcasts copy the request with `putExtras( requestIntent.getExtras() )`. `getExtras()` returns null when the request carries no extras, and passing that to the Bundle overload is probably what breaks those broadcasts. The Intent overload, `putExtras( requestIntent )`, copies nothing in that case. I will switch all five send methods (downloading, progress, success, error, cancelled). The specific extras are still put afterwards, so they still override any copied key with the same name.

AudioCacheLoader needs the same treatment. Its `onStartCommand` cancels the token and then calls `stopSelf()`, which goes. Its `cancellation` field is touched from both threads, so it becomes `volatile`. Because `super.onStartCommand` still queues the CANCEL intent, `onHandleIntent` must return early for that action. Otherwise the queued CANCEL would be handled like a load request, read a missing filename and end in an ERROR broadcast. Its broadcasts also move to `putExtras(intent)`.

Tests should queue two downloads, cancel the first while it runs, and check three things. Exactly one cancelled broadcast should arrive, it should carry the first request's extras, and the second download should still complete. A null-source cancel sent while idle must not cancel the next request. A cancel with an empty source must match nothing. A request without extras should produce its broadcasts normally. For the audio loader, a CANCEL alone should produce no broadcast at all, and loads queued after a cancel should still run.